When reading the purge table fails, getRunningPurge logs the error and returns null, although its signature declares DBException. Callers cannot tell a failed query from an empty result and may act on a wrong picture of running purges. The failure should reach the caller as a DBException.

Right now getRunningPurge catches DBException, prints messages naming DB_TABLE to stdout and stderr, prints the stack trace, and returns null. The method already declares throws DBException, so swallowing the error serves no purpose and only hides it. Callers that check for null or treat it as "nothing running" probably behave wrongly on a database fault. The simplest fix is to keep the existing logging and rethrow the same exception, so the stack trace and message stay intact. The finally block still runs, so the db handle keeps being released. I will update the method comment to say errors are rethrown.

Callers that test for a null return still need a look. That branch becomes dead, and they must now handle or propagate DBException. A test should force a DBException during the query and check that it propagates to the caller and that the connection is still released. It should also check that a normal query still returns the rows whose STATUS is "RUNNING".